The object-array-backed list that implements the protobuf list contract is hard to read and maintain. Its backing array, element count, shared empty instance, array factory, index check, error-message builder and empty-instance accessor all have single-letter names that say nothing about their role. Anyone reviewing growth, shifting or bounds logic has to keep decoding what each letter means. Give these members descriptive names that state their purpose. Behaviour must stay exactly the same: bounds checks, exception types and message text, growth policy, and mutability handling.

The class keeps its elements in an Object array `b` with a count `c`. It grows the array to `((c * 3) / 2) + 1` when full. A shared immutable empty instance `d` is built with a zero-length array and returned by the static `l()`. A private helper `m` throws IndexOutOfBoundsException when `index < 0 || index >= c`, using text built by `n` in the form "Index:" + index + ", Size:" + c. `k` just allocates a new Object array. The logic is fine. The problem is that none of these names says anything, so reading `add(int, Object)` or `remove` means translating every letter back into a concept first.

The need is readability only, so I plan a pure rename. The names come from what each member already does: `array` for the backing store and `size` for the element count (the code's own comments say "Backing array" and "Number of elements in use"), `EMPTY_LIST` and `emptyList()` for the shared empty instance, `createArray` for the allocator, `ensureIndexInRange` for the check, and `makeOutOfBoundsExceptionMessage` for the message builder. I considered inlining `k` or `n`, since each is a one-liner. But that changes the code's structure rather than just its names, and keeping the helpers makes this easy to review as behaviour-neutral. The class name itself is unclear too, but renaming it touches every reference across the project, so I leave it out of this pass.

Naming the field `size` needs some care. The class already overrides `size()`, and Java keeps fields and methods in separate namespaces, so `return size;` inside `size()` resolves to the field with no ambiguity. The private constructor's parameter is also called `size`, which shadows the field. The assignment must therefore use `this.size = size`, and `this.array = storage` to match. If I drop the qualifier, the field is never set and every list reports a length of zero. Inside `add(int, Object)` I keep the existing `this.array = newElements` form for consistency.

Everything else has to come through word for word. That covers the `ensureIsMutable()` calls before each mutation, the `modCount++` updates, the upper bound in the positional `add` (`index > size`, because inserting at the end is allowed), the `size - 1` guard before shifting in `remove`, and the `IllegalArgumentException` in `mutableCopyWithCapacity` when the capacity is below the current size. The exception message text must stay exactly as it is, because callers or tests may match on it.

Most renames are private and stay inside this class. The one visible outside the class is the static `l()` becoming `emptyList()`. Anything in the package that calls `l()` would stop compiling, so I still need to search the project for callers and update them. It is probably referenced from wherever empty repeated fields get their default list. `EMPTY_LIST` is private, so it affects no one else.

Since behaviour should not move, the tests should fix the current contract rather than anything new. One test checks that `emptyList()` returns the same instance each time and that it rejects `add`. Others cover appending past capacity several times while keeping order, inserting at index 0, in the middle, and at `size()`, and removing the first, middle and last elements. For the failures, `get(size())` and `get(-1)` should throw IndexOutOfBoundsException with the message "Index:<i>, Size:<n>", and `mutableCopyWithCapacity` with a capacity smaller than the size should throw IllegalArgumentException. A copy with a larger capacity should keep the same elements and count.